Android API-level checks are written as bare numbers such as 14, 11 or 26, and window ids are passed as literals such as 2 and 1. These are hard to read and easy to get wrong. Each one should use a readable name that states its meaning, with behaviour unchanged.

In RecentAppsCommand, the code chooses between the app's own TaskSwitcher window and the system panel by testing `Build.VERSION.SDK_INT < 14`. In showRecentTasks_ORI it shows TaskSwitcher with the hardcoded window id 2. A reader has to know that 14 is Ice Cream Sandwich and that 2 is TaskSwitcher's id. The same pattern runs through the project: SwitcherButton uses 1 and 11, StandOutWindow uses 26, and other classes use 12, 15 and 17. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and the id with `TaskSwitcher.SERVICE_ID`, and update the comment to match.

Both replacements have to evaluate to the same values as the numbers they replace, or behaviour shifts. I need to check that `TaskSwitcher.SERVICE_ID` is 2. SwitcherButton now relies on its own SERVICE_ID being 1 in the same way. I'll leave `closeAll` alone. A test should confirm that TaskSwitcher is still shown with id 2, and that the cutoff still falls exactly at API 14.